When a device is polled, its status is copied onto each associated device, but the polled device's own status is fetched again from the node status manager for every associated key. That lookup only needs to happen once per poll. Doing it per association wastes work and could give associated devices inconsistent snapshots.

Right now the loop over the vector from getAssociatedDevicesUsingATNs calls NodeStatusManager.getDefaultManager().getNodeStatus(device.getDeviceKey()) inside the nonzero-key branch. The key never changes across iterations. So each associated device pays for an identical lookup, and if the manager's entry changes mid-loop, different associated devices could be handed values from different snapshots. I'll hoist the lookup to just before the loop, next to associatedDeviceKey, and keep its explanatory comment with it. The per-device new NodeStatus(associatedDeviceKey) and the copying of statusSrcDMI stay inside the branch, because they really do vary per key.

One behavioral shift: the lookup now runs even when the vector is empty or every key is 0. I should check whether getNodeStatus has side effects or can fail for a device with no associations. It is probably a plain read. A test should poll a device with several associated keys, including a 0. It should confirm every nonzero associated device receives the polled device's statusSrcDMI value and that key 0 gets nothing written.